Snippet lookups by index use a standalone top-level helper, `getOrNullSnippet`, imported on its own at each call site. The project is moving these safe-index list lookups onto the shared `ListUtils` utility so there is one way to read a list position that may be missing. This file's call sites should follow suit, with the single-radio-button gradient behaviour left exactly as it is.

In `ActionListView`, when `data.snippets` holds exactly one element, the code fetches index 0 three times through `getOrNullSnippet`. The first check requires it to be a `RadioButtonDataType8`. The second requires its `shouldShowRadioButton` to be exactly false, so null does not count. Only then does it copy that snippet's `payload` into `ziaInteractiveChildData.gradient`. The only thing tying this file to the old helper is that top-level import. I swap the import for `ListUtils` and call `ListUtils.getOrNull(0, it)` at all three spots, with the same argument order.

I keep the repeated lookups and the `is`/`as?` structure rather than folding them into one local. That keeps the edit mechanical and avoids any chance of changing the null or type semantics the comment describes. `SingleSelectOptionView` has already made the same import switch, and probably a few other users need it too. Once none remain, `getOrNullSnippet` can likely go, but that needs a look first. A test should pin down three cases: a single radio snippet with `shouldShowRadioButton` false sets the gradient, while null or true leaves it untouched.